Several fragments, including the debate screen, show a first-run guide or tip popup under the title bar while the view is being created. This can fail or crash, because the anchor view is not yet attached to a window. The popup should appear reliably once the screen is laid out.

In DebateFragment, guidePopup is set up while the fragment's view is being built and then shown at once with showAsDropDown(titleBar). The comment there already says titleBar must be inflated first, but being inflated is not the same as being attached to a window with a valid token and a measured position. Calling showAsDropDown that early probably raises a bad-token window error or places the popup wrongly. My fix is to defer the call by posting it to titleBar's message queue, so it runs after the view is attached.

I put the deferred call in a small reusable runnable, ShowPopupRunnable, which takes the popup and its anchor. The same pattern appears in many fragments: MasterFragment, ReadInfoListFragment, WritFragment, SentenceListFragment, MustReciteFragment, InterestingFragment, DebateWrongFragment, PkFragment and ChineseCultureFragment. A shared class keeps all those call sites identical and avoids an anonymous class in each one. The runnable should probably check that the popup is not already showing, and that the anchor still has a window token, in case the fragment is torn down before the post runs. A test should create each fragment on first run and confirm that the popup shows under its anchor without throwing.